On the KM solution steps screen, tapping the button that opens a step's attached file (for example a PDF) in an external app does not reliably work. The file is handed to the viewer as a raw file path, and on current Android versions that path is either refused or cannot be read by the other app. Users should be able to pick a viewer from the chooser and have it open the file. A regression test should confirm that the viewer receives a readable file reference of the right type.

In FragmentSteps, when the external-app button is pressed, the code guesses a MIME type from the file name. If that works, it builds an ACTION_VIEW intent on Uri.fromFile(objectFile), sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a chooser. If no app can take the plain intent, a toast appears instead. The cause is the file:// URI. Newer Android versions reject exposing one to another app, and even where it gets through, the receiving app has no permission to read a file in our storage.

The fix is to build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP. I could copy the file to public storage instead, but that is heavier and leaves copies behind. The provider keeps the file where it is and grants read access for this one intent. The manifest probably still needs a matching provider entry and a paths resource that covers the directory the step files are downloaded to. I need to check this, because otherwise getUriForFile throws. The type guess and the toast path stay as they are.

For the test in KmStepsTest, I drill down to the step whose attachment is a PDF. I register a fake viewer activity with an ACTION_VIEW, DEFAULT, application/pdf filter so the resolve check passes. Then I click btExternalApp and wait for a started activity. From the chooser's EXTRA_INTENT, I check three things: the data scheme is "content", the type is application/pdf, and the read-grant flag is set.